After rotating the company edit screen, the editor keeps working against the destroyed activity and its old list, so edits can act on stale views and leak the previous activity. Each recreated screen should start with an edit model bound to the current activity and list.

Right now CompanyEditFragment builds an editModel from the current activity and mBinding.list. It passes that model through CompanyEditViewModelFactory to a ViewModelProvider scoped to the fragment. The current comment spells out the catch: after recreation the provider hands back the existing view model, and the factory runs only when none exists yet. So after a rotation mVm still holds the first editModel, with references to the old activity and the old list view. The fresh editModel built in onCreateView is thrown away.

I could make the view model hold no views and pass the editModel in on each creation. That means redesigning the view model and the places it is used. The smaller fix is to clear the fragment's viewModelStore in onDestroy before calling super. Then the recreated fragment goes back through the factory and gets its own editModel. The cost is that any state in the view model is lost on rotation, so I still need to check that nothing there is meant to survive. I'll update the comment. A test should rotate the screen and assert that mVm's editModel refers to the new activity and list.